In the manager's settings, the "download_dir" list preference has an option for a specified folder, but picking it lets the user choose no folder at all. Choosing that entry should open the directory chooser first. The folder the user picks should then become the preference's summary and be saved as the stored download directory. As things stand, a user who wants downloads in a particular folder cannot set one from settings.

In ManagerPreferenceActivity, the back-key and cache-management preferences get listeners in onCreate, but "download_dir" gets nothing. Selecting "specified" just stores that literal value and nothing asks where to put files. I plan to get the ListPreference as downloadDirPref and give it an OnPreferenceChangeListener. For any value other than "specified" it returns true, so those choices are saved as they are now. For "specified" it starts the CHOOSE_DIRECTORY intent, limited to our own package, with request code 1, and returns false. Returning false keeps the list from saving "specified" before a folder exists. If the user backs out of the chooser, the old setting stays.

The chosen path comes back through onActivityResult. From the comment I'm writing, that handler is meant to take request 1, read the "selected_dir" extra and store it as the summary and the preference value. I still need to check that the existing handler really does this and cover it if not. I'm relying on the chooser intent resolving to com.fendavio.office.namager.local.ChooseDirectoryActivity through its manifest intent filter, which is also worth checking.

The test in SettingsTest goes through the real UI. It opens settings from the HomeActivity menu and clicks the download_dir row through the root adapter. It then picks the first dialog entry, which I'm assuming is "specified". It asserts that request code 1 was started and that it resolves to ChooseDirectoryActivity. Finally it feeds back FileUtils.getDocumentsDirectory() and checks both the summary and the stored "download_dir" string in AppPreferences.